The disposal class for registrations in the lazy layout package still uses its own package-local types: a local disposable result, mutable value, press events, interaction hub, intent consumer, back-stack listener and transition group. These do not match the Compose, Lifecycle, Navigation and Kotlin types that neighbouring classes are moving to, so the file cannot be built against the real libraries. Each kind of dispose should call the matching library API with the same effect as before. Any kind that depends on a class not yet buildable should fail loudly instead of silently doing nothing.

`f1_2` implements a local `DisposableResult` and switches on `a` to undo one registration, casting `b` and `c` according to the kind. Today every cast points at a package-local type. Kind 1 calls an unclearly named `c(...)` on the lifecycle of an `androidx.lifecycle.e0_2`. Kind 3 reads a `PressEvent` out of a `MutableValue` and emits a `PressCancelEvent` on an `InteractionHub`. Kind 6 removes a `TargetListener` from a `BackStackEntry`'s listener list. Kinds 8 and the default reach into a `TransitionGroup`'s `animations` list directly. Neighbouring classes such as `o0_2` are moving to `Function1`, `Function2`, `MeasureResult` and `LayoutDirection`, so this file has to move with them. Otherwise values built by the converted code will not fit these casts.

I plan a one-to-one mapping. The class implements `DisposableEffectResult`. Kind 1 becomes `LifecycleOwner.getLifecycle().removeObserver`, and kind 5 is the same call on an owner read from a `MutableState`, removing a `LifecycleEventObserver`. Kind 2 casts its listener to `androidx.core.util.Consumer` before `removeOnNewIntentListener`. Kind 4 removes a `Function1` from `CallbackRegistry.callbacks`. Kind 6 becomes `NavController.removeOnDestinationChangedListener` with an `OnDestinationChangedListener`. Kind 7 and the `TransitionChild`/`TransitionHost` imports it probably relies on stay as they are.

Kind 3 needs care. `MutableInteractionSource.emit` is a suspend function and `dispose` runs outside a coroutine, so I use `tryEmit`. Its boolean result is ignored, as the old call's result effectively was. The behaviour described in the comment has to hold. A null press does nothing. A null interaction source skips only the emit. The state is cleared to null whenever a press existed, so a second dispose emits nothing.

For kinds 8 and default, `Transition` exposes deferred data and animation removal only as internal members. From Java they are reached as `getData$animation_core()` and `removeAnimation$animation_core(...)`, with `Transition.DeferredAnimation.DeferredAnimationData` and `Transition.TransitionAnimationState` as the types. I could look for a public route instead, but there probably is none for removing a single animation. Relying on the mangled names keeps the current semantics, including the early exit when the deferred animation never produced data. These names could shift between library versions, and that probably deserves a note.

Kind 0 adds `c` to `i1_2`'s collection, but `i1_2` is still excluded because its `g1_2` effect and `h1_2` restart are excluded too. So this branch cannot compile as written. Dropping the case would let kind 0 fall into the default branch and cast `b` to `Transition`. That would fail in confusing ways or remove the wrong thing. I keep the old body as a comment and throw `UnsupportedOperationException("f1_2 kind 0 waits on i1_2")`, so any use shows up at once. When `i1_2` comes back, the commented body can be restored.

Tests should check each kind against a real or fake receiver. Kind 1 and kind 5 should leave the observer unregistered. Kind 2 should remove the intent listener and kind 6 the destination listener. Kind 4 should drop the `Function1`. Kind 3 should emit exactly one `PressInteraction.Cancel` wrapping the original press and clear the state, emit nothing on a second dispose, and clear the state without emitting when the source is null. Kind 8 with null data should leave the transition untouched, and the default kind should remove the given animation state. Kind 0 should throw with the stated message. Constructors and callers elsewhere still need a look, to confirm they now pass the library types these casts expect.